The loader that turns a fetched question snapshot into a list of questions is hard to read and maintain. It is written against types and methods with unclear short names, so nobody can tell at a glance which query, task or executor calls it makes. Worse, when a package's query returns no questions, the listener is told "started", so callers cannot tell an empty package apart from a normal start. I want the loader written in terms of the Firebase task and Firestore query API it really uses. An empty result should be reported as its own "no questions document" outcome.

Right now the loader implements an interface with an unclear name, y5.f_2. It casts its argument to q_2, walks an iterator of p_2 and calls e(QuestionModel.class) on each item to build the question list. If the list is empty it calls listener.onStart(). If syncRemote is set it calls e(...) on the Firestore instance with an OnUpdateFailureListener of kind 22, casts the result to u, and hooks up a PurchaseCheckHandler through e(k_2.a, ...) and a FailureForwarder through d(...). Otherwise it hands the questions straight to insertQuestions. The flow itself makes sense. The names hide it, and the empty case goes to a callback that means something else.

From how they are used, these calls are probably the standard Firebase ones. The argument is a QuerySnapshot of QueryDocumentSnapshot items turned into objects with toObject. The Firestore call is runTransaction, which yields a Task<Long>. The listeners attach with addOnSuccessListener on the main-thread executor and addOnFailureListener. The sign-in handler and the access check are moving to those same named APIs, so this loader should match them. I keep the control flow exactly as it is: the same three branches, the same handler and forwarder objects, and the same transaction argument. Only the types and method names change. That way behaviour stays the same apart from the one callback. I could keep the raw types and just add comments, but that would leave this loader unlike its neighbours and still hard to check against the SDK.

For the empty case I switch from onStart to onQuestionsDocumentNull, a dedicated listener method. The access check likewise moves from onCancelled and onStop to specific callbacks. The listener interface on DownloadQuestionTask needs that method, and every implementation needs to handle it. I still need to check where onStart is implemented, so that UI code that relied on it for empty packages does not quietly lose feedback.

A test should check three things. First, an empty snapshot calls only the new empty-result callback, and neither insertQuestions nor the transaction runs. Second, a non-empty snapshot with syncRemote false calls insertQuestions with all the converted questions. Third, with syncRemote true, the transaction runs once and its success goes to PurchaseCheckHandler on the main thread, while a failure goes to FailureForwarder.